The service graph that builds ad sessions is wired against the wrong types. The settings object it takes, the provider behind getTimeouts, and the provider behind getConfig don't match the objects the rest of the ad pipeline actually hands it, so the graph can't be built or used with real inputs. I want the graph typed to match: accept the settings object callers really have, expose the broadcaster and dispatcher the session code expects, and have createSession read the clock, the ad response and the unit id from that settings object's real fields. Behaviour should otherwise stay the same.

Today ServiceGraph keeps its settings as a ViewCallback and reads three fields from it in createSession: adClock for the AdClock, adResponse for the AdResponse (read twice, once for the session and once for AdContext), and adUnitId for the String passed into AdContext. The userProvider field is a Provider2<Timeouts> that getTimeouts returns and that feeds TimeoutWatcherFactory. The timerHolder field is a Provider2<TimerHolder> that getConfig returns. Each of these types is one step off from what the code around the graph works with, so the fields, the overrides and the constructor all disagree with their real producers and consumers.

The cause is a type mismatch, not a logic bug. The settings object callers construct is an AdRequestConfig2. The thing the timeouts provider yields is an AdStateBroadcaster. The thing behind getConfig is a OnceDispatcher. I'll retype settingsProvider, the constructor parameter, userProvider, timerHolder, and the return types of getTimeouts and getConfig. The local `timeouts` variable in createSession also gets the new type. The values stay on the same paths. getTimeouts still returns userProvider.get(), getConfig still returns timerHolder.get(), and the timeout chain still goes from userProvider into the watcher. I'll lower-case "Timeouts" in the comment on that chain, since it no longer names a type.

The settings fields need care. On AdRequestConfig2, the AdClock sits in `request`, the AdResponse in `adConfig`, and the String I need for AdContext's unit id in `adapterClassName`. Those names don't describe their contents well and the reason is unclear, but the types line up with what createSession needs. I'll map by type and by the role each value plays, not by name. Before committing I still need to check that `adapterClassName` really carries the ad unit id and not something else that happens to be a String. The AdContext constructor only sees a String, so the compiler won't catch a wrong choice here.

I could keep the old types and add adapters that wrap the new objects in ViewCallback, Timeouts and TimerHolder shapes. That adds indirection for no gain. SessionBase's abstract getTimeouts and getConfig would still have to agree with the overrides, and the watcher factory would still receive the wrong element type. Retyping at the source keeps the graph a plain wiring class.

Edge cases stay as they are. The clock and both response reads are still checked with FunctionArgs.checkNotNull. The unit id is still passed through unchecked, exactly as before. The double read of the response for AdContext also stays, as the existing comment describes. Beyond this class, a few things probably need a look and adjustment. SessionBase's declarations of getTimeouts and getConfig must use the new return types or the overrides won't compile. TimeoutWatcherFactory's constructor must take a Provider2 of AdStateBroadcaster. The factories assigned to userProvider and timerHolder must produce the new types. Every place that constructs ServiceGraph must pass an AdRequestConfig2. Other new providers in the package, such as the web-view, video-callback and token-cache factories, take none of the retyped types, so their wiring does not depend on these fields.

A test should build a ServiceGraph from a known AdRequestConfig2 and check that createSession uses the `request` clock and the `adConfig` response. It should also check that the resulting AdContext carries the `adapterClassName` string as its unit id. A null `request` or `adConfig` should still fail the null check. getTimeouts and getConfig should return the same instances their providers yield.